The kid registration form has no real handling of the data-protection term. Accepting it only sends a no-op form change, refusing it has nothing behind it, and nothing records whether the term was accepted, so the form cannot tell when to open. Creating a new kid should ask for the term first. Editing an existing kid should skip it. Refusing should take the guardian out of the form. The step navigation also reports step numbers where the pager needs page indexes, and going back never reports anything, so the pager cannot follow the steps.

Right now `nextStep` caps the step at 2. When it advances, it returns the new step number itself, so moving from step 1 returns 2. The screen feeds that value to a pager, which counts pages from zero, so the result lands one page too far. `previousStep` never lets the step drop below 1, but it returns null every time, so a caller has nothing to scroll to after moving back. I'll make both functions return the pager page of the step they moved to, which is `step - 1`, and keep null for the case where the step doesn't move. Then callers can tell whether anything happened. I'll update the KDoc to match.

For the term, the term page currently wires its accept button to `onEvent(KidsFormChange.NoChange)`. Whatever acceptance does then depends on how that event is handled, and nothing holds an accepted flag. I'll give the view model explicit accept and reject calls instead of overloading the form-change events. Acceptance becomes a `LiveData<Boolean>`, like `expanded`, so the screen can observe when the form opens. Rejection becomes a Compose `mutableStateOf` with a private setter, because the screen reacts to it in a `LaunchedEffect` keyed on it and calls `navigateUp`. That needs the `getValue`/`setValue` delegate imports.

The create-versus-edit rule belongs in `loadKid`. It already stores the kid that decides between create and update, so it can also set acceptance to `kid != null`. Editing an existing kid is then accepted on load, and `loadKid(null)` for a new entry resets acceptance to false and asks for the term again. One gap remains: the reject flag is never cleared once set. That is probably fine because the screen leaves as soon as it flips, but it still needs a look if the view model outlives the screen.

Other places have to change along with this. The term page calls the new accept and reject functions, and the main screen calls `loadKid` and observes the reject flag. The pager code needs checking to confirm it now uses the returned values as page indexes.

Tests should pin down the following:
- `nextStep` returns 1 from step 1 and null at step 2.
- `previousStep` returns 0 from step 2 and null at step 1.
- `loadKid` with a kid sets accepted to true, and with null sets it to false.
- Accepting sets accepted to true.
- Rejecting flips the reject flag.